The image-darkening mask post-processor builds its cache key from unclearly named types (`ExtraTitle`, `Flag2`) that have nothing to do with caching. `ExtraTitle` is also the name of an article model type. The processor should return the image pipeline's standard cache key, still built from the mask colour, so readers and the compiler see a real cache key.

Right now `getPostprocessorCacheKey` in `ImageDarkerMaskPostProcessor` is declared to return `cache.ExtraTitle` and returns `new Flag2(COLOR_NAME + colorMask)`. The names say nothing about caching. `ExtraTitle` also clashes with `app.article.ExtraTitle`, which `MetaModel` and `RelatedModel` use for title extras, so anyone reading the processor may assume an article type is involved. I'm switching to Fresco's `CacheKey` as the return type and `SimpleCacheKey` as the value. That is the type the pipeline's postprocessor contract expects, so it's better than renaming the odd classes.

The key string stays `COLOR_NAME + colorMask`, so the existing comment still holds: a different mask colour yields a different key. `SimpleCacheKey` probably compares keys by that string. I still need to check that the superclass `postprocessing.BitmapProcessor` declares `getPostprocessorCacheKey` with a `CacheKey` return type, or the override won't compile. I also need to find any remaining users of `cache.ExtraTitle` and `cache.Flag2`. A test should pin that two processors with the same colour produce equal keys and that different colours produce unequal ones.